XPath methods on schema data and XPath-based constraints each build their own XPath evaluator and wrap failures in their own way. This duplicated logic can drift apart, so the same expression might compile or fail differently depending on where it runs. XPath methods should compile and evaluate expressions exactly the same way constraints already do, from one shared implementation.

Right now, `AnyTypeData` handles an XPath method by creating an `XPath` from `XPathFactory.newDefaultInstance()`, setting a `PrefixResolver` over the method's prefixes, evaluating the method's XPath string against `myImpl` cast to `Node`, and turning an `XPathExpressionException` into `XmlMessages.xpathFailed`. The constraint package already does the same work in `ConstraintSupport.compile` and `ConstraintSupport.evaluate`. However, the class and both methods are package-private, so `AnyTypeData`, which lives in another package, cannot reach them. That is the only reason the copy exists.

I plan to make `ConstraintSupport` and those two static methods public, keep its private constructor, and update the doc comment to say XPath methods rely on it as well. I considered moving the helpers into a neutral package, but that would require changing every constraint caller for little benefit. `AnyTypeData` then calls `compile` with the method's XPath, prefixes, and `myImpl` as the location source, and passes the result to `evaluate`. Its imports for `XPath`, `XPathFactory`, `XPathExpressionException`, and `Node` go away. One behavioural difference needs checking. A malformed expression used to surface as an evaluation failure, but now it may fail inside `compile` with whatever message `compile` produces. Tests should cover a valid method returning the requested type, an expression that fails at runtime, and a syntactically bad one, and should check which message each case reports.